The sync startup test runs each login handler with a blocking wait on the test thread. One handler, the notification centre's items, now answers on the main thread, and another fails without a session. As a result the test hangs or fails before it can check that every periodic sync is scheduled. The test should run the handlers the way a real login does.

Today SyncStartupTest fetches the "login handlers" list from Koin and calls execute().blockingAwait() on each handler in turn. That blocks the thread the test runs on, which is also the main thread, so a handler that delivers its result on the main thread never completes. A handler that needs a signed-in session throws, and the test dies before it reaches the assertion on periodicSyncs().

I'll merge all the handlers' Completables, as a login runs them. Each one gets onErrorComplete so the expected failure without a session doesn't abort the others. I subscribe and set a flag when they finish, then pump the main looper with AppHost.settle until the flag is set. SignInRepositoryTest meets the same problem and settles the same way. The test should still pin down that every SyncType gets its periodic sync after the login handlers run, and that logout still behaves as before.